The licence renewal tests repeat themselves. The jail-screen test and the status-check retry test each walk the renewal form through its continue step, both photo captures and the submit, line for line. The retry test also sits below a private helper, away from the other tests, and spells out classes such as the login screen, the appcompat alert dialog and the toast shadow by their full package names. Tidy the test file so the shared photo-sending flow is written once, the tests come before the helpers, and imports replace the long names. Each test should still check exactly what it checks today.

Right now two tests in LicenceRenewalTest carry the same block. It clicks continueBtn on the filled form and settles. It loops over takePhoto1Btn and takePhoto2Btn, opening DLPhotoCaptureActivity each time, capturing and waiting until photoAcceptBtn is enabled, accepting, and coming back to DLRenewalActivity. Then it clicks btnSubmit and reaches DLRenewalConfirmationActivity. The first test then reads the member's licence from the backend. The retry test presses Back on the confirmation screen and goes on to log out and log back in.

The retry test sits after the private click extension. It sits among the helpers and names com.melsatro.csma.login.LoginActivity, android.widget.EditText, androidx.appcompat.app.AlertDialog and org.robolectric.shadows.ShadowToast in full instead of importing them. Nothing about it is broken. It is just awkward to read and easy to let drift from its twin.

I'll pull the shared steps into a private sendPhotos that takes the filled DLRenewalActivity and returns the DLRenewalConfirmationActivity it reaches. Returning the activity matters because the retry test needs to call onBackPressed on it, while the first test can ignore the return value. A helper that also went back to the jail screen would fit only one caller, so I keep it at the point both share. Its steps stay in the same order, with the same settles and assertions, so behaviour is unchanged. The settle on photoAcceptBtn being enabled stays inside the loop. It still runs for both photos.

The retry test moves up beside the other tests. Its body stays as it is, except it now starts from sendPhotos(renewalForm()).onBackPressed(). Its logout, re-login, choice from the dialog list and wait for btn_check_status are unchanged, as are the backend outage and the retry through the AlertDialog's positive button. It still ends by waiting for a toast that starts with t_plain_current_status_colin. I'll add imports for EditText, AlertDialog, LoginActivity and ShadowToast and use the short names. The click extension moves to the bottom of the class, after sendPhotos. It is declared as a member extension, so its position has no effect.

I need to check that importing androidx.appcompat.app.AlertDialog doesn't clash with anything already imported. The file already uses android.app.DatePickerDialog, which is a separate class, so there should be no name conflict. The same goes for ShadowToast beside ShadowDialog. The other test classes are getting the same kind of cleanup, such as startTheTrip in the trip tests and the drawer and location helpers, so this keeps the suite consistent. Those files are their own concern, though.

There is no new behaviour to pin down. The check is that both tests still pass and still assert what they did before. For the first test that means Pending_Review, the new expiry date and the rest. For the retry test it means the error dialog appears while the backend is down and that retrying brings back the status toast. If sendPhotos skipped a step, the first test's backend assertions would catch it.